After the welcome screen finishes, whether by opening login or by just closing, the Timer behind its delayed action keeps its background thread alive for no reason. The welcome screen should release that timer once its scheduled work has run, so no idle thread is left behind.

Both branches of the welcome logic create a new Timer and schedule a TimerTask for sleepTime * 2000 milliseconds. One task starts ActivityLogin and calls finish(). The other only calls finish(). The response handler cancels the timer when it gets code 17. That is the only cancel I can point to, and I still need to check the handler and the lifecycle methods for others. Once a task runs, nothing stops the Timer. Its thread is not a daemon, so it sits idle and holds a reference to the activity.

The simplest fix is to call timer.cancel() at the end of each task's run(). Cancelling from inside a running task is allowed. It lets the current task finish and then ends the Timer's thread, which fits the comment I am updating. An extra cancel from the code-17 path does nothing harmful, because cancel can be called more than once. A test should check that the timer's thread has stopped after the scheduled task runs in both branches.